In AppointmentStatusFragment, the field holding the DynamicModuleInstaller is named as if it were a session helper, and so is its factory method. Readers can't tell at a glance what it does. The names should say that it installs dynamic feature modules, matching its type.

The fragment keeps a lazily created DynamicModuleInstaller in a property called sessionHelper. It builds it through createSessionHelper() and calls dismissDialog() on it in onDestroyView. Nothing about "session helper" tells a reader that this object drives split installs and owns a progress dialog. The installer class is being tidied up at the same time, with its raw status numbers swapped for SplitInstallSessionStatus constants. That makes this a good moment to align the fragment's naming with the type. I am renaming the property to moduleInstaller and the factory to createModuleInstaller.

This is a pure rename. The lazy initialisation stays. So does onDestroyView touching the property before super.onDestroyView(), which still forces creation so that dismissal is always callable. The existing comment there refers to "the lazy helper" generically, so it can stay. Any other uses of sessionHelper elsewhere in the fragment must be renamed too, and I should search the class for them. No behaviour changes, so a build plus the existing fragment tests are enough.